The ViewModel component class is declared against short, unclear type names, and its builder methods are just `a` and `b`. Nobody can tell which Hilt contracts it meets. It should be declared against Hilt's public ViewModel component, factory entry point and builder types, so it is readable and lines up with the library.

Right now HiltViewModelComponent implements three supertypes whose names say nothing: u5.e, dagger.hilt.android.internal.lifecycle.c_2.c_3 and y5.a_2. Its ComponentBuilder extends x5.e. The builder has two overrides. `a` binds a t5.c_2 instance and `b` binds a SavedStateHandle, and both return x5.e. Judging by what they bind, these are probably the ViewModel lifecycle and the saved-state handle that Hilt's ViewModelComponentBuilder expects. I'll point the class at ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. The builder then extends ViewModelComponentBuilder and overrides `viewModelLifecycle` and `savedStateHandle`.

Renaming the methods alone isn't enough. Because of `@Override`, each name and parameter type must match the new builder interface exactly, and each return type must be the same type or a subtype, or it won't compile. The `@BindsInstance` annotations and the SavedStateHandle import stay as they are. The activity, activity-retained, fragment and service components and the entry-point base need the same treatment so they all resolve against the same types. A build that generates the Dagger graph, plus a test that creates a ViewModel through the Hilt factory with a SavedStateHandle, would pin this down.